The phone-info helper is hard to read and review. Its local variables have unclear or misleading names: the SIM country result is called an MCC code though it holds an ISO country code, the locale language is `local_str`, and the package name in the IMEI lookup is `mcpn`. The device-ID code also uses a raw service-name string and a bare SDK number where the framework has named values. I want these spots cleaned up so the code says what it means, with every public method returning exactly what it returns today.

The IMEI path in `getDeviceIdCompat` gets the `TelephonyManager` with the literal "phone" and compares `Build.VERSION.SDK_INT` against a bare 26. Both have framework names that state the intent directly: `Context.TELEPHONY_SERVICE` and `Build.VERSION_CODES.O`. They resolve to the same values, so I can swap them in without changing behaviour, and the existing comment about API 26 then reads against a named version.

In `getImei`, the local `mcpn` is really a package name. It defaults to `mainPkgName` and falls back to a name assembled with a `StringBuilder` when that is empty. I'll rename it `packageName` and leave the fallback construction exactly as it is. The temporary `imei` that only exists to be returned can go, with the result of `DeviceIdHelper.getImeiFromMainApk` returned directly. The log call keeps its tag and message prefix and just logs the renamed variable. In `getSimCountry`, `mcc_code` holds `getSimCountryIso()`, which is a country ISO code and not a mobile country code, so `isoCode` is the honest name. In `getLocale`, `local_str` holds `getLanguage()`, so it becomes `language`.

I'm sticking to renames and named constants rather than also reworking control flow. For example, I'm not changing how `getLocale` splits `locale.toString()` on "_", and I'm not adding a null check on `tm` in `getSimCountry`. Either of those would change observable output or failure modes, and this change is meant to be behaviour-neutral. The same cleanup probably reaches other classes too, such as clearer parameter names in the record-merging code and a more descriptive name than `createInstance` for the rules store's load method. Any renamed public method needs its callers and tests updated in the same change.

Tests should pin behaviour rather than names. `getSimCountry` should return "" for a null ISO code and an uppercased code otherwise. `getLocale` should produce uppercased "LANG_COUNTRY", with an empty country part when the locale has no country. `getImei` should route through the main-package lookup when `useMainPkg` is set, using the fallback name when `mainPkgName` is empty, and through `getDeviceIdCompat` otherwise.